Several store tests each reach their starting screen by their own copy of the same navigation. ShoppingProductDetailActivityTest and ProductsReviewsActivityTest both go from the Me page into the store, wait for the product grid, tap a product and wait for its detail to load. StoreOrderListActivityTest goes through the store menu to My orders and waits for the first page. The copies hard-code the expected row counts and are starting to drift apart. The shared backend session helper should offer these two journeys, so new tests can reuse them and a change in navigation is fixed in one place.

StoreBackendSession already drives most of the flow: openFromMe starts the store from the Me page, next follows the last started activity, row picks a RecyclerView child, popupView finds views in the store's menu popup, and bindingOf and waitFor handle bindings and async loading. Even so, each test still puts the journey together itself. The detail-page path finds the FragmentListBinding of the fragment in R.id.container, waits for exactly 3 products, clicks row 0 and waits for productDetail. The orders path calls onMenuClick(null), taps R.id.tv_order, then waits for exactly 1 row in ActivityStoreOrderListBinding's orderList.

I'll add openProduct(int position) and openOrders() to the session, right after the existing openFromMe-style helpers. They will throw an AssertionError with a short message when waiting fails, because the session is not a JUnit test. The waits should become loose conditions: more products than the requested position, and at least one order. An exact count belongs to a particular fixture, not to the navigation. That matters because the order tests are growing to cover paid and delivered orders, and a hard "== 1" would make the helper depend on a fixture rather than on getting to the screen.

The tests then shrink. ShoppingProductDetailActivityTest and ProductsReviewsActivityTest call openProduct(0) and drop their DataBindingUtil, FragmentListBinding, RecyclerView and R imports where those are no longer used. StoreOrderListActivityTest keeps a small openOrders wrapper that stores the activity and returns the list. What the tests should keep pinning down is the behaviour after arrival: the cart count, the address prompt, reviews and order actions all work against the backend once the screen has been reached this way.